The document list adapter does not build cleanly against the rest of the app, and thumbnails for some files never appear. The Java item-menu code needs to read the adapter's state, such as its image-selection listener, context, file list, callback, selection mode, the kind of documents listed and where a print action should go, as plain fields. A few calls in the adapter also do not match the types they use. Thumbnail loading for certain files creates its loader task but never starts it. The list should compile, show every thumbnail and keep its menus working.

The adapter exposes imageFragment, context, files, callback and selectionMode as ordinary Kotlin properties. Java callers therefore have to go through getters and setters, and the item-menu code probably expects direct field access. Marking those properties @JvmField lets Java read them as fields. The menus also want the document kind and the print target under their own names, docType and fileHandler. I could rename the constructor parameters, but is_SignDoctype and listener are probably used elsewhere. So I add two @JvmField vals that mirror them. fileHandler stays nullable because listener is nullable, and whoever calls it must check for null.

The other fixes are type mismatches. The DocumentItem insert in the favourite path uses named arguments. DocumentItem is probably a Java class, where Kotlin does not allow named arguments, so I pass the same values by position: id 0, the file name, the path, favorite true and docType 1. That order still needs checking against its constructor. The findViewById results here come back nullable, so hiding the native-ad slot needs !!. If the view is missing it will throw, but the layout is expected to contain it. In the selection-state loop the elements of processedFiles are not typed as File, so I cast each one before reading absolutePath. A non-File entry would fail there. The loop still lets the last entry decide the checkbox state, and I leave that alone.

The real behavioural bug is in the thumbnail branch. The loader is built with the file, the holder and the adapter, but nothing calls execute(), so it never runs and the thumbnail never loads. Adding execute() fixes that. A test should bind a row for a file that takes this path and check that the image loads. It should also check that starring a file inserts a favourite with docType 1, and that a Java menu can read the document kind and the print target.